After exporting the formal PDF or Word version in the AI document preview, the user cannot send that exported file on to WeChat. There should be a "转发微信" action for this. If WeChat is not installed, the user should see "未安装微信，无法分享".

When the v2 export succeeds, the code records the exported name in the note and sets reviewedDownload. It then bumps actionTicket. That hands off to the download step (zhujAiDocPreviewExport), which keeps the reviewed file on the device. I want a second entry point that runs the same download but ends in WeChat. Building a separate share flow would duplicate the download. Instead I set the wechat flag before bumping the same ticket. The wechat state is probably already declared and read by that action handler, but I still need to check that it is.

Because the flag stays set, a plain export after a WeChat tap would also go to WeChat. So the export-success path must reset wechat to false. The button only appears once v2ExportedUrl is not blank, so there is always a file to send. The route tests should cover both the PDF and the Word export. Each should tap 转发微信 after exporting and expect 未安装微信，无法分享, since the test device has no WeChat.